The function-reference classes in the map and vehicle-details screens declare non-null result types such as Function2<Any?, Any?, Any>. This promises a non-null return to any generic caller. We want their declared result types to match the nullable convention used across these classes, so their signatures agree.

InitViewsRef2 extends FunctionReferenceImpl and implements Function2<Any?, Any?, Any>. Its invoke takes two untyped arguments and casts them to a MapLayer and a Boolean. A ClassCastException is thrown for anything else. The non-null Any in the interface's result position is stricter than the sibling reference classes need. I'm widening the type argument to Any? so the declared supertype matches InitViewsRef1, 3, 4, 5 and the VehicleDetailsContentView references, which get the same treatment. I'm leaving the override's own return type as Any. A non-null return still satisfies the nullable contract through covariance, so the body and its casts keep the same behaviour.

A different approach appears in the MapViewModel classes, which move to Lambda with a held receiver. Here I'm keeping FunctionReferenceImpl because these classes read this.receiver from it. Other callers that rely on the non-null result type still need a look. A test should call invoke with a MapLayer and a Boolean and check that it succeeds. It should also check that mismatched arguments still throw ClassCastException.